The dp-conversion helpers are spelled inconsistently across the codebase, and the imports that reach them are inconsistent too. Some views import getSizeInDp and getSizeInDpAsFloat, and others pull the same helpers from app.core.util or app.common.util. DeliveryTypeView, LoginView, StepperView, InputFieldView and the product option bottom sheet should all use the single app.util spelling, getSizeInDP and getSizeInDPAsFloat, together with the app.util versions of neighbouring helpers. That gives one canonical name to search for and call, and no view is left compiling against a stale alias. Padding, corner radii and stroke widths must stay exactly as they are.

In DeliveryTypeView, the init block builds a rounded background. It uses a 1dp stroke from getSizeInDp(1.0f) and an 8dp radius from getSizeInDpAsFloat(8.0f). The ic_check background uses a 180dp radius so that it draws as a circle or pill. The selected state switches to a 2dp stroke in the button color, and the unselected state goes back to the 1dp lighter_border3 stroke on white. All of these sizes come from the helpers imported as getSizeInDp and getSizeInDpAsFloat from app.util. The dimension helpers are being consolidated under app.util with the DP-cased names, so this file needs to call getSizeInDP and getSizeInDPAsFloat instead. I will change the import and every call site. The arguments stay the same: 1.0f, 2.0f, 8.0f and 180.0f.

The same rename reaches other callers. LoginView and ProductOptionBottomSheetFragment import from app.core.util, and StepperView imports from app.common.util. Those imports also move to app.util. That includes the helpers that sit next to the size functions, such as getButtonBackgroundColor, getAutomateColor, setAutomateTextColor, castOrNull and getSkuPrice. In the fragment, the progress overlay calls change from setHidden to isHidden. That file keeps updateAdapterList from app.core.util, and StepperView keeps getViewCompatColor and updateViewBindingDefaults from app.common.util, because those are not part of this move. I could have kept old-name aliases forwarding to the new ones. I'd rather not: two spellings are exactly what causes the drift, and leaving aliases in place invites people to keep using them.

There are two details to watch. DeliveryTypeView already imports isHidden, so its visibility calls need no change here. In the fragment, one call uses the receiver form it.getSizeInDPAsFloat(8f) and another uses the bare form getSizeInDP(8f). Both are probably extension functions, and the renamed versions need to keep the same receivers for both forms to resolve. I still need to check that app.util actually declares getSizeInDP and getSizeInDPAsFloat with the same return types as before, an Int for stroke widths and padding and a Float for radii. I also need to grep for any remaining getSizeInDp references in the files not covered here, since a single stale import breaks the build.

This should not change behaviour. A compile across all modules is the main check. A lightweight test could assert that getSizeInDP(8f) and getSizeInDPAsFloat(8f) give the pixel values the old helpers gave at a fixed display density. A screenshot or layout check of DeliveryTypeView in the selected and unselected states would confirm the 2dp and 1dp strokes and the 8dp corners are unchanged.